The method that calls the stored procedure p_is_custacct opens a callable statement and never closes it. Each call leaks a database statement resource, and over time that can exhaust cursors or handles on the connection. The statement should always be released after use, whether the call succeeds or fails.

Right now the method declares the CallableStatement inside the try block, prepares "{ call p_is_custacct(?,?,?) }", sets the keyword and custacct parameters, and registers an INTEGER out parameter. It then reads the result. Any exception is printed and swallowed, and the statement is never closed; a comment even says so. Because the connection c1 probably lives on across calls, every invocation leaves an open statement behind.

I'll hoist the cstmt declaration out of the try, initialised to null, and close it in a finally block. The null check covers the case where prepareCall itself throws. The close gets its own try/catch for SQLException that just prints the stack trace, in keeping with the method's swallow-and-print style, so a failing close does not mask the return. The comment should be updated to match. I'm not switching to try-with-resources, to stay close to the surrounding style. The return-0-on-failure behaviour stays as it is. A test should check that close is called after a normal call, after an exception during execute, and that nothing breaks when prepareCall fails.